The per-profile actions in ProfileActionLambda start their background work through `b0.o0_2`, a class with an unclear name that sits apart from the app's other subscription coroutines. That work should run through the app's own subscription coroutine, with identical behaviour, so the subscription flow is readable and kept in one place.

Today variant 1 and the default branch of `d()` take `this.viewModel` and launch a job in its lifecycle scope through `r8.w_2.n(..., null, ..., 3)`. The job is `b0.o0_2(viewModel, this.profile, null, kind)`, with kind 7 for variant 1 and 6 for the default branch. Both then return the unit value. Other subscription code, such as the subscriptions screen's kind-9 close-on-import effect, already goes through `app.lambdas.SubscriptionCoroutine`. I am moving these two launches onto that class rather than keeping a second, opaquely named path.

The main trap is argument order. The new constructor takes the kind first, then the null continuation, then the captured viewModel and profile. So I must keep 7 with variant 1 and 6 with the default branch, and not swap the two captures. The scope, the null and the 3 passed to `n` stay as they are, and case 0 stays untouched.

I still need to check that `SubscriptionCoroutine` handles kinds 6 and 7 with the same bodies `b0.o0_2` ran. A test should trigger each variant and confirm it launches the same viewModel operation on that profile as before.